The file still holds unresolved merge conflict markers in the node-building code of the box inside `DispatchLambda3`, so it does not compile. One branch renamed the composition-locals API and the deferred-apply call. The other branch renamed the modifier type and the node setter constants. I want the conflicts resolved so that the code uses both sets of renames together, builds cleanly, and keeps the current node setup behaviour and ordering. Other files from the same merge need the same cleanup.

Two spots in this lambda sit between ours/base/theirs markers. In the first, ours replaces `LocalsMap`/`currentLocals()` with `CompositionLocalMap`/`currentCompositionLocalMap()` but keeps `UiModifier`. Theirs switches the materialized modifier to `CardModel` but keeps the old locals API. In the second, ours turns `NodeUpdater.apply` into `NodeUpdater.reconcile` but keeps the lowercase setters. Theirs moves to `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` but keeps `apply`. Neither side is complete by itself, because each one changes a different part of the code.

So I won't simply pick one side. I take each rename from the branch that made it. The locals line comes from ours: `CompositionLocalMap locals = composer.currentCompositionLocalMap()`. The modifier line comes from theirs: `CardModel materialized = ModifierMaterializer.materialize(...)`. For the setter block I keep theirs' constant names and use ours' `reconcile` call. That also makes the local types match `boxModifier`, which the unchanged code already declares as `CardModel`. The order stays exactly as it is: set the key hash, then reconcile `applyDeferred`, then set the modifier. The comment already says this box writes the key hash on every pass rather than comparing first, unlike the inquiries box. I must not switch it to the guarded pattern used elsewhere.

The other conflicted files from the same merge get the same treatment. One example is the screen using `bs6.i` versus `NodeUpdater.set`. The remaining files probably need a sweep for leftover markers and stale names such as `UiModifier` or `LocalsMap`. For verification, the module should compile with no conflict markers left anywhere. Any existing UI test for this dispatch screen should still show the box content drawn beneath the action content.